The app cannot tell which states a viewer's membership covers. Sign-in stores those states next to the viewer's other preferences as ISO 3166-2 codes such as "US-MT", but nothing reads them back in a form the rest of the code can use. I want a way to get the covered states as country/subdivision locations, in a stable order, with a test proving it works.

Today the account code's ViewerRepository reads the level and trial flag from its preferences and exposes a Subscription through subscriptionFlow. The membership's state codes sit in the same preferences file, but nothing turns them into Subscription.Companion.SubscriptionLocation values. I'll add a small StateRepository in the account.subscription package. It opens the preferences named ViewerRepository.PREFERENCES_NAME, reads a string set under its own KEY_SUBSCRIPTION_STATES key, sorts the codes and splits each at the first dash into country and subdivision. I'm keeping this apart from ViewerRepository rather than folding it into the Subscription it builds, because callers only need the list and the viewer code stays as it is. A string set has no order, so I sort to make the output deterministic. A missing key gives an empty list. A code with no dash becomes an empty country, with the whole code as the subdivision.

The existing elite-trial case in AccountTest is the natural place to check this. There I'll write "US-MT" and "US-ID" into the set along with the level and trial flag. Then I'll assert that StateRepository(app).getCountrySubdivisions() returns US/ID before US/MT. That pins down both the split and the sorting. The test needs an import of StateRepository.